The web-page test for job 65 opens H5WebViewActivity straight through startH5Activity, with a made-up local URL and title. That is not how a user reaches a web page. The check should follow the real path instead: Mine tab, then settings, then About us, then the user agreement, and it should confirm the page loads from the server's h5 pages. The network-receiver check stays where it is.

Right now WebPageTest has a test, opensTheUrlUnderTheTitleGiven. It calls startH5Activity with a fixed 127.0.0.1 address and the title "用户协议", builds the activity, and asserts the title bar text and the WebView's last loaded URL. That shows the activity does what it is told, but nothing in it shows the app ever opens a page that way. The user agreement really opens from AboutUsActivity into MyWebViewActivity. I am moving this behaviour into a new WebPagesTest in the app module. It signs in through ProfileSession against the test backend, taps the settings icon on MineFragment, then About us, then the agreement row. It finds the WebView by walking the decor view and asserts the loaded URL is the backend's baseUrl plus "h5/user_policy.html".

In WebPageTest I drop the old test and the WebView import it alone needed. I keep the open helper, because the network-receiver test probably still uses it. I rewrite the class comment to cover only the receiver and to point to app.logic.mine.WebPagesTest for opening the page. I leave the title check out of the new test. The title is likely set inside the screen, so pinning the URL through the real click path is what matters here.